Code across the app still reaches the shared application object and the URL builder through a property named `instance`. Every caller should instead use the accessor method those singletons expose for their shared instance. The launch-tracking code also reads preference values under names ending in a stray "2" (`lastLaunchDate2`, `daysOpened2`) and should use the plain names. The media player, the audio settings dialog, the session and utility helpers, and the song and quote models all need to follow the one access style. Nothing a user sees should change.

Today the media player reads `MainApplication.instance` in several places. In `init` it uses it to restore `musicVolume` and `coachVoiceVolume`. It also uses it to find the cache directory, both in the cache-clearing check and in `availableCacheBytes` and `getOrCreateCache`. Finally, it reads `coachVoiceSwitchChecked` and `musicSwitchChecked` to decide whether coach or music audio is enabled. `playSong` builds its URL from `URLBuilder.instance.getDefaultUrl()`. The same property-style access appears in the audio settings dialog, `AppSessionMng`, `CommonUtils` and the `Song` and `Quote` models. The goal is to move every one of these callers to the accessor method, `getInstance()`.

I could have kept a Kotlin-side property that forwards to the accessor, which would have left the callers alone. I don't want two ways to reach the same singleton, though, so I am rewriting each call site. Each rewrite swaps only the receiver expression. The property or method called on the result stays the same: `appPreferencesHelper`, `applicationContext`, `eventTrackingManager` or `getDefaultUrl()`. That should probably keep behaviour identical, as long as `getInstance()` returns the same object the property did. I still need to check that in the singleton definitions.

While I am in `CommonUtils.checkFirstLaunchToday`, I am switching `lastLaunchDate2` and `daysOpened2` to `lastLaunchDate` and `daysOpened`. The date logic stays as it is. On the first launch, today's date is stored before it is parsed, so the gap comes out as 0 days. Otherwise the day count, the last-launch date and the days-opened counter are updated as before. I still need to confirm that the plain-named preference fields hold the same stored values the suffixed ones did. If they don't, returning users would look like first-time launchers.

A search for any remaining `.instance` references is still needed, especially in files I have not touched yet. For tests, I want to pin down three things. First, the media player restores both saved volumes at construction. Second, `isCoachAudioEnabled` and `isMusicAudioEnabled` return false whenever their switch is off and otherwise pass the flag through. Third, the song thumbnail and quote image URLs are the default URL followed by the stored path. On the launch-tracking side, `checkFirstLaunchToday` should report true once per new day and increment days-opened exactly once.